On the world time map, marker icons show up at the wrong size: they are looked up for a density that does not match the device screen. Separately, a delayed recenter can crash if the map view has already gone away. Markers should be correctly sized, and no crash should occur.

When a marker is built, the drawable comes from getDrawableForDensity with the value (int) metrics.density. That value is a scale factor such as 2 or 3, but the method expects a density in dpi, like metrics.densityDpi. Passing the tiny scale factor asks for a resource density far below any real bucket, so the icon is probably picked or scaled for the wrong density and the marker looks off. The fix is to pass metrics.densityDpi instead. Nothing else about building the PictureMarkerSymbol changes, and the BitmapDrawable cast still depends on the resource being a bitmap.

The other problem is the runnable posted with a 500 ms delay that calls mMapView.setViewpointGeometryAsync(envelope). If mMapView is cleared before the callback runs, probably during teardown, this throws. The smallest fix is a null check inside run(). Removing pending callbacks on destroy would also work, but that touches teardown code that still needs a look, while the check protects this one call directly. A test should confirm that markers render at the device's natural size, and that destroying the view within the delay does not crash.